When reading a source file's lines fails partway through, the reader in SourceReader is never closed, so the file handle leaks. The reader should be released whether the loop over lines finishes normally or throws, because repeated failures otherwise exhaust file handles.

Right now the method loops on reader.readLine(), prefixing each line with a counter and COLON when isLineNumberCheck is set, appending the text and LINE_FEED, and only then calls reader.close(). If readLine throws an IOException, or anything in the loop throws, the close line is skipped and the underlying stream stays open. The fix is to wrap the read loop in try and move the close into a finally block. I could also switch to try-with-resources, but the reader is created earlier in the method, outside this block, so a try/finally around just the loop keeps the change local and leaves that construction untouched.

Behavior on success stays the same: same numbering, same appended text, and the trim afterwards is untouched. A test should use a reader that throws mid-read and assert that close is still called and that the exception still propagates.